The safety picker dialog is written against method names that say nothing: it overrides a method called `n`, gets its context from `d()`, and configures its alert builder through overloaded `b`, `c` and `a` calls. No reader can tell which call sets the title, which adds which button, or whether the framework ever calls the overridden method. The dialog should be expressed in the standard DialogFragment and AlertDialog.Builder vocabulary so it can be maintained and checked against the support library. Its behaviour must stay the same: title, list, optional "all rows" button and OK button.

Right now `loadSafeties` gets its `DatabaseManager` from `d()`, and the dialog is built in an override named `n(Bundle)`. Inside it, `d()` supplies the inflater service, the builder context and the adapter context. `b(R.string.text_coin_safety)` is the title and `b(view)` is the content view. The two-argument `b` adds the "all rows" button only when `showAllRows` is set, and `c` adds OK. `a()` produces the dialog. The overloaded `b` is the real obstacle, because one letter stands for three different builder operations, and with `n` I can't be sure the lifecycle hook is actually being overridden.

I'll rename these to what they do. `d()` becomes `getActivity()`, `n` becomes `onCreateDialog`, and `a()` becomes `create()`. Of the builder calls, the one-argument `b` forms become `setTitle` and `setView`, the two-argument `b` becomes `setNeutralButton`, and `c` becomes `setPositiveButton`. I'll apply the same mapping in the sibling pickers (catalog, country, metal, mint) so that every dialog reads the letters the same way. This is mechanical and keeps the existing button slots. I'm deliberately not rearranging which action sits on positive or neutral while doing it. Everything else stays as it is: the `showAllRows` condition, loading the list while the dialog is built, the adapter and the click listeners. `@Override` on `onCreateDialog` now lets the compiler confirm the hook is real. `getActivity()` is non-null during `onCreateDialog`, and `loadSafeties` is probably only reached from there, but that is worth a quick check.

`BaseDialogFragment` still needs a look, since the country picker will call `super.onCreateDialog`. Any other caller of the old names, such as the further changed files, needs the same treatment. A test should open the dialog with `showAllRows` both on and off. It should check that the title is `text_coin_safety`, that OK is the positive button, and that "all rows" appears as the neutral button only when the flag is set. It should also check that the list is filled from `loadSafeties` and that pressing OK reaches `SafetySelectClickListener`.